On the register screen, once a security-code request fails (an error response or a network error), the "get code" button stays disabled for good. The user can't retry without leaving the screen. Also, when the upload request errors out, the view never learns that the upload failed.

In RegisterPresenter, the security-code observer disables the button in onSubscribe. The comment there says the button comes back only when the countdown reaches zero. That countdown probably starts only on success, so neither failure path ever re-enables it. onRequestFailed only toasts the message, and onError only calls super. I'll re-enable the button in both failure callbacks. That keeps the disable-on-subscribe guard against repeat taps and doesn't touch the success or countdown flow. Re-enabling it in a shared completion hook would not work, because it would undo the disable while a successful countdown is running.

The upload observer has the same gap. A server-side failure calls mView.uploadFail() from onRequestFailed, but a thrown error only reaches the base onError. I'll override onError to call super first and then uploadFail. The base class may route request failures through onError as well, which would make uploadFail run twice. That still needs a look. Tests should pin down three things: the button becomes clickable after a failed response, it becomes clickable after a thrown error, and uploadFail is called when the upload throws.